The fund auto-invest detail screen no longer builds. The confirm dialog, the base activity's message helper and the auto-invest record model have renamed members, and several other trading screens are being moved onto those same names. This screen still uses the old ones. It should compile against the current names and behave exactly as before:

- The stop-plan confirmation still shows its text and buttons.
- Server messages still appear with their follow-up action.
- Records are still labelled 定投成功, 定投失败 or 已撤单 from the server's status field.
- Only finished records still open the detail view.

This activity loads auto-invest records into `FundAutoRecordModel` objects. It fills date, time, amount, entrust number, serial number and status from fields 1038, 1039, 1044, 1042, 1273 and 1043. Field 1043 currently goes into the model through `setState`. Two places read it back through `getState`. The adapter's `getView` uses it to choose the label, colour and arrow visibility. The item click handler uses it to decide whether a row opens the detail screen, and only 已成 and 废单 rows do. The model now exposes this value as status rather than state, so all of these call sites have to follow the rename. Parsing happens in two loops with identical bodies, and both need the same fix.

The stop dialog is half migrated. It already calls `setCancelButton` and `setConfirmButton`, but it still uses `setContent` for the body and `show(this)` to display it. The other screens moving to the new `ConfirmDialog` surface use `setContentText` and `showIn` for those two steps. I'll use the same names here so the dialog is built in one consistent style.

The server message path calls `showMessage(message, listener)` from the base activity. That helper is now reached as `showMessageDialog`, with the same message and `ConfirmListener` arguments. I still need to check that the base class really offers that signature for activities. A fragment elsewhere uses a boolean-flag message helper that is being renamed to `showResultDialog`, and I don't want to mix the two up.

I'm renaming call sites rather than adding old-name aliases to `ConfirmDialog` or the model. Aliases would let this file compile unchanged, but they would leave two spellings of the same API alive. The neighbouring screens are being moved to the new names outright, and one of them also needs its listener type corrected to `ConfirmListener`. Keeping one name for each operation is the point of the rename.

The behaviour must not drift while I do this:

- The status strings stay exactly 已成, 废单 and 已撤.
- The click filter must stay in step with the rows whose arrow is visible in `getView`. The comment in the click handler depends on that pairing.
- Empty server messages still return early.
- The stop dialog keeps 继续投资 as a no-op cancel button and 确认终止 calling `sendStopRequest`.
- Amounts still get 元 appended.

I should also search the rest of the file and the detail screen it opens for any remaining `getState` reads on the record passed as "data". That screen probably reads the same field.

A test should confirm three things:

- A parsed record with 1043 set to 已成 gets the success label and a visible arrow, and clicking it starts the detail screen with both parcelables.
- A record with 已撤 shows 已撤单 and does not open anything on click.
- Triggering the stop flow shows a dialog with the expected title and body text, and confirming it issues the stop request.

Beyond that, a full build is the real check, since this work is mostly about the code compiling again.